When the coroutine running a subscription purchase sync is cancelled, the sync service reports it as an ordinary failure and returns a result. It does not let the cancellation propagate. Cancellation should propagate normally, so that cancelled work stops cleanly and is not recorded or retried as a sync error.

In SubscriptionPurchaseSyncService, the sync attempt sits inside a try block. An IOException is mapped to PurchaseSyncAttemptResult.RetryableFailure with SubscriptionError.Network, and a broad catch of Exception handles everything else. The code suspends, at least through flow first(). If the calling scope is cancelled, kotlinx's CancellationException (an IllegalStateException subtype) is thrown at that suspension point. The generic Exception branch then catches it and turns it into a result value. That breaks structured concurrency: the caller keeps running as if a real sync failure happened, and may persist or retry it.

I'll add a catch for CancellationException that rethrows it, placed before the IOException and Exception branches so it matches first. The alternative is an instanceof check inside the Exception branch, but a separate first clause is clearer. Because CancellationException is not an IOException, the order relative to the IO branch doesn't matter. A test should cancel the job while the sync is suspended and assert that the coroutine ends cancelled, with no failure result produced. It should also check that IOException still maps to a Network error.